When a report wizard page restores its saved settings and no administration unit was saved, the previously selected CCS services are lost. The saved service selection should come back intact whether or not a unit was stored. The CCB approvals page has the same problem.

The restore path writes values onto pageUIAdaptor in this order: start date, end date, administration unit, selected CCS service ids. After that, if getAdministrationUnitId() returns null, it sets the unit to the id of UNSPECIFIED_ADMINISTRATION_UNIT, the "all" entry with id -1. The service selection is therefore applied before the unit has its final value. Setting the unit probably rebuilds or clears the service selection in the adaptor, since the services on offer depend on the unit. If so, the default unit assignment wipes the ids that were just restored. I should confirm this against the adaptor.

The simplest fix is to restore the selection only after the unit is settled. I could instead make the adaptor keep the selection when the unit changes. I won't, because clearing it is probably the right behaviour when a user picks a different unit by hand. SelectAdministrationUnitCcbApprovalsDateRangePage has the same ordering with setSelectedCcbApprovalIds, so I'll reorder it the same way.

A test should restore settings with a null unit and stored ids, and check that the ids come back selected and the unit reads -1. A second case with a stored unit should show the same selection as before. I still need to check what happens to stored ids that are not in the "all" list.